Two problems in mail attachment handling need fixing. First, when a temporary attachment image is stored in FastDFS, the preview URL is still built from the local temp upload URL with an "l_" prefix, so the preview link does not work. Such files should get their FastDFS URL instead. Second, each send-mail log record should get its own log sequence. Today a recipient with no new attachments reuses the previous value, or 0 on the first pass.

The URL-list method does one of two things for each temp picture. It adds an empty string, or it adds UploadUrlInfo.getTmpUploadUrl() plus "l_" plus the picname. That URL only makes sense for files in the local temp area. Files whose name CommonFileOperate.isFastDFS recognises live in FastDFS, and the same class already calls FastDfsUtil.permanent on them. So I'll branch on isFastDFS: for those names, use GetUrl.getFastDFSUrl(picname, null). Everything else keeps the existing "l_" path. Padding the list with empty strings up to length stays as it is.

In the save method, sequence is taken from dao.getSequence("sendmail_log_seq", 5) only inside the originid == 0 branch. That branch runs only for new attachments. dao.classicSave(obj, sequence, 5) runs once per log object whatever happens. So a log with no new attachment reuses the last sequence, or 0 at the start, which probably gives duplicate or zero keys. The fix is to take the sequence right before classicSave and drop it from the attachment loop. The loop doesn't seem to use sequence anywhere else, but I'll check that before removing it there. Tests should check two things. A FastDFS picname should get the FastDFS URL, and a local one should keep the "l_" URL. Saving for several recipients, some with no new attachments, should give each log a distinct, non-zero sequence.